The search box's editor-action handler compares the action ID against a bare literal 3 and keeps the typed text in a variable named `_str`. A comment is needed just to explain that 3 means the search action. This makes the code hard to read and easy to get wrong. The handler should say what it means directly, with no change in behaviour: search is consumed, URLs load directly, other text is appended to the dictionary URL.

Right now `onEditorAction` checks `actionId == 3` and relies on a comment to say this is IME_ACTION_SEARCH. Inside that branch it reads the text into `_str`. If the text is non-empty and starts with "http://" or "https://", it loads it into `dictionaryActivity.webView` as is. Any other non-empty text is appended to `dictionaryActivity.dictionaryUrl`. Empty text loads nothing, but the method still returns true. Other actions return false. The logic is fine; the magic number and the odd name are the problem.

I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`, which has the value 3, so behaviour is the same. I'll rename `_str` to `text` and trim the comment so it no longer restates the number. The null check on a `toString()` result is redundant, but I'm leaving it so this stays a readability pass only. The touch listener gets the same treatment by dropping its "Action 0" remark. A test should check that the search action returns true for empty, URL and plain text, loading the right URL in each case, and that any other actionId returns false.